The catch blocks in the photo upload code name their exception variables e2, e3 and e4, even though each one is scoped to its own block and no two clash. The numbered names are confusing and suggest a link between them that does not exist. Give them one plain name, matching how the rest of the app handles caught exceptions, with no change in behaviour.

In PhotoUploader the decode-and-compress step catches Exception as e2. The upload step has a chain of handlers: ClientProtocolException as e, IOException as e3, Exception as e4, and Throwable as th. Every handler does nothing but pass its variable to ThrowableExtension.printStackTrace, except the Throwable one, which rethrows. A catch parameter only lives inside its own block, so sibling handlers can all use e without a conflict. The numbering probably hints at nesting or shadowing that isn't there. I'm renaming e2, e3 and e4 to e and leaving th alone, since that block rethrows and its name isn't part of the pattern. The same cleanup goes into SelfStockDb, FunctionMenu, AddEditStockActivity and MyCaptialTrendView so the style is the same everywhere.

The one thing to check is that no e is already in scope at each handler. A method parameter or an enclosing local named e would make the compiler reject the rename. The order of the handlers, what each one does, and the null-imageBytes path after a failed decode all stay the same. A test wouldn't pin down anything new beyond confirming the code compiles and the upload behaves as it did.